The history root's pager and the privacy settings stack are wired to the wrong component types. The history page is built as the plain home component rather than the history page component. The recently deleted screen relies on an unchecked cast of the privacy dependencies to an older factory type. Both should use their proper types so the wiring type-checks without casts.

Right now this file imports home.HomeComponent and app.factories.RecentlyDeletedFactory. The settings stack gets its recently deleted factory by casting privacyDependencies to app.factories.RecentlyDeletedFactory, and PrivacyDependencies is only a generic di.DependencyFactory. The cast can fail at runtime and hides any mismatch from the compiler. The history page of the history root is really historyui.HistoryComponent, with its six callbacks in a ModelSelectorSource, not the home component.

I want to touch as little as possible here. Aliasing the imports (HistoryComponent as HomeComponent, controllers.RecentlyDeletedComponentFactory as RecentlyDeletedFactory) keeps every use site in this file unchanged, so I don't need to rename across the file. Elsewhere, PrivacyDependencies becomes controllers.RecentlyDeletedComponentFactory so the settings stack can drop its cast. I also add providers extensions for RecentlyDeletedComponentFactory and for screens.HistoryDependencies. That last one still casts to home.HomeFactory, and that cast deserves a look. A test should build the history pager and the recently deleted screen and check that the providers resolve in their positions.